On the consultation-complete screen, the app can crash if the user leaves the screen while the appointment-info request or the user-info request is still running. When the response or error comes back after the fragment is detached, the callback still tries to show dialogs and carry on as if the screen were there. Late replies should instead be ignored quietly once the user has moved on, so that leaving mid-request never crashes the app.

ConsultationCompleteFragment makes two Retrofit calls, one returning AppointmentInfoReturnObj and one returning LFUserInfoReturnObj. Each callback, onFailure and onResponse alike, first dismisses progressDialog. It then calls AppUtils.showErrorDialog with getContext(), or parses the body and acts on the result. If the user navigates away before the call finishes, the fragment is no longer attached. getContext() returns null, and the success paths probably need the activity as well. That is where the crash comes from. Cancelling the calls in onDestroyView would also work, but it means keeping references to both Call objects, and each callback would still need a guard because cancelling raises onFailure. The simplest fix is an isAdded() check at the top of each of the four callbacks, returning early when it fails.

I keep progressDialog.dismiss() ahead of the guard so the dialog is never left showing, whatever state the screen is in. Failure callbacks also return early, so the server-error alert is dropped for a screen the user has already left. That is the intended outcome. Other screens are getting similar lifecycle fixes in the same pass, such as guarding the delayed sendOtp() with isAdded() and clearing dialog before dismiss() in the OTP fragments. Those are separate changes. A test should start each request, detach the fragment, and then deliver both a success and a failure, checking that nothing crashes and no dialog appears.